The upskill course page opens in the web view with only a relative path such as "/upskill/course?id=…", so there is no host and the page cannot load. Course links from the home, highlights and class tab should open the full course page on the backend's address.

Today the web view screen loads whatever it is handed, and the course links it receives are bare paths. The webinar highlight test in UpskillWebViewJobTest accepts exactly that: it checks that lastLoadedUrl starts with "/upskill/course?id=7601&newPaymentFlow=true". The MyClassTabTest recommended-course test only compares the "url" intent extra with "/upskill/course?id=8141". The class tab test does not look at what the web view actually loads. A relative path with no base host gives a page that cannot resolve.

I want UpskillWebViewActivity to put the backend's base address in front of relative course paths when it loads them. Doing it in that one place avoids touching every caller, and the callers can keep building short paths. Links that are already absolute probably have to pass through unchanged. In this test I assert that the loaded URL starts with HostCydevoApplication.backend.url() followed by the course path and the query. That keeps the payment-flow parameters in the check while the full address is pinned down. The class tab test needs the same change: it should start the activity and read the web view's loaded URL, not the extra.